The developer list screen in inventory has no database reference scoped to the signed-in user's group, so it cannot load or save developers under that group. It should read and write under the group node for the group_id stored in preferences, like the other screens.

Right now DeveloperShowActivity has no group-scoped reference of its own. Its developer list and FAB logic probably expects a Database reference to groups/<group_id> to already exist, and nothing here provides one. I'll give the class a public DatabaseReference named Database. In onCreate, after super.onCreate, I'll set it to FirebaseDatabase.getInstance().getReference("groups").child(prefs.getString("group_id", "undefined")). It has to come after super.onCreate because prefs probably gets set up by MainActivity2. If group_id is missing, the reference lands on groups/undefined rather than failing, so that behaviour is worth keeping in mind.

I won't add a single field to MainActivity2, because ShareInventoryActivity already uses the name Database for a FirebaseDatabase, and a shared field would clash with it. So each activity declares its own, the same way LeadStatus, EditLeadActivity, MessagingActivity and InventoryAddActivity do. A test should check that the developer list resolves to groups/<group_id> for the stored id.